The kart animation picker reads the synced forward, backward, left and right keys into local variables whose names don't match them. The forward key is stored as `left`, and the left key as `back`. The chosen animations are correct today, but the code is very hard to follow and easy to break when edited. Each variable should be named for the key it holds, with animation selection behaving exactly as it does now.

Right now `left` holds `isSyncedKeyForward()`, `right` holds `isSyncedKeyBackward()`, `back` holds `isSyncedKeyLeft()`, and `fwd` holds `isSyncedKeyRight()`. Tracing it through, the side prefix is built from `back` and `fwd`, so it really depends on the left and right keys, as the comment says. The driving checks `left || right` in the positive-speed branch and `right || left` in the negative-speed branch really test "forward or backward is held". The output is right, but anyone reading `left || right` will reasonably assume a steering check. That misleading naming is the whole problem.

I'll only rename: `forward`, `backward`, `left` and `right`, each matching its getter, with every use updated. I won't restructure the logic or fold the conditions into helpers, because the aim is zero change in behaviour. The `backward || forward` in the reverse branch tests the same keys as before, just written in a different order. Edge cases must stay the same. Holding both side keys or neither gives an empty prefix. Speeds between -0.005 and 0.005 fall through to the non-driving path. A test should pin the animation names for positive and negative speed across combinations of forward/backward with left, right, both and neither, with and without `isFuelOver()`. That confirms names like `left_fwd`, `right_bckwd`, `forward` and `backward` come out unchanged.